Finance item types are written as bare integers (0 for a month header, 1 for income, 2 for expense) in several places: the loader, the detail screen and the list model. This makes the code hard to read and easy to get out of sync. The type values should be named in one shared place, with no change in behaviour.

Right now the list item model decides its view type with `getModel().getType() != 0`, so any non-zero type renders as a finance row and 0 renders as a header. It colours amounts red when `item.getType() == 2`. The loader sets 0 on month header rows. The detail fragment maps the expense radio button to 2, maps everything else to 1, and checks each button from the stored type. These checks are the same convention copied in seven spots with only comments to explain it.

I'll point every comparison at named constants on `FinancesFragment`: `TYPE_HEADER`, `TYPE_INCOME` and `TYPE_EXPENSE`. That fragment already owns the finance screens, and it avoids creating a new enum. An enum would also force changes to how `FinanceItem` stores and persists the type. The constants must keep the values 0, 1 and 2 so that stored data still reads the same. A test should pin those values. It should also confirm that a header item still gives `fb__finance_header_item` and that an expense still gets the red colour.